Registration's DI module builds its ViewModelProvider.Factory from a MapViewModelFactory in a core presentation package. Other feature modules each import a same-named class from a different package. I want every module, registration included, to build view models through one shared factory so behaviour stays consistent.

Right now RegistrationModule's factory-providing method checks that the map isn't null and wraps the Map<Class<? extends ViewModel>, Provider<ViewModel>> in core.presentation.viewmodel.di.factory.MapViewModelFactory. Across the app there are several classes called MapViewModelFactory, in ya, hb, viewmodel, common.library.core.base.di and the core presentation package. So which factory a screen gets depends on which import its module happens to use. The shared class is ya.ViewModelFactory. It takes the same map, so here I only need to swap the import and the constructor call. The Intrinsics null check and the return type stay as they are.

The Kotlin modules can import it under the alias MapViewModelFactory so their call sites don't change. Java has no import aliasing, so in this file I name ViewModelFactory directly, as in LanguageSelectionModule and DalvetoErrorHandlerModule. I still need to check that ya.ViewModelFactory's constructor accepts exactly this map type. I also need to check whether the old core factory has any users left. A test should confirm that the provided factory creates the registration view model from the map and fails clearly for a class that isn't in the map.